The stack bin grid works out its easting/northing extent from the wrong coordinates. When the grid is rotated, the minimum and maximum easting and northing come out wrong, so anything drawn or fitted to that extent is misplaced. The extent should follow the grid's easting/northing values.

For each result row, the bounds loop in StackBinGrid calls grid.locate with the row's easting and northing columns. It then grows maxEasting, minEasting, maxNorthing and minNorthing from grid.rotatedX and grid.rotatedY. Those fields are probably coordinates in the grid's rotated frame, not easting/northing. With a rotated grid, the "easting" bounds end up as rotated-X bounds, which don't match what the variable names promise or what later code probably expects. With no rotation the two likely coincide, which would hide the bug.

The fix is to read grid.gridEasting and grid.gridNorthing after each locate call instead. Each call overwrites these values, as the comment above the loop notes, so they must be read inside the loop. That is already the pattern used here. I still need to confirm that locate fills both fields on every call, including for points that fall outside the grid. The surrounding catch that passes the error to ErrorLogger stays as it is.

A test should set up a grid rotated by a nonzero angle and feed in a few points. It should check that the four bounds equal the min and max of the gridEasting and gridNorthing values that locate produces. A second case with no rotation should confirm the bounds are unchanged from before.